The study calendar can crash when schedule data arrives or when the user logs out: the schedule and tag lists are updated from a non-main thread, and LiveData rejects that. These updates should work from any thread so the calendar refreshes or empties without crashing.

The subscriber callback in this repository builds currentSchedule and tagDateArr and then calls setValue on getStudySchedule() and getScheduleTag(). The chain runs under RxJavaUtil.observeOnIOThread(), so that callback probably runs off the main thread. The logout branch calls cancelRequest() and then setValue with empty lists, and the login-state event that triggers it may be delivered on whatever thread posted it. setValue throws IllegalStateException when called off the main thread, so both paths can crash. I could push the work onto the main thread with observeOn, but that would not cover the logout caller. postValue is safe from any thread, so I am using it in both places.

postValue has two side effects. It delivers the value later, on the main thread. If several posts happen before delivery, only the latest one is dispatched, but that latest value is still the right one. On logout, the empty lists are posted after the cancel, so they should arrive after any result that was already queued. A test should call both paths from a background thread, check that nothing throws, and check that observers end up with the computed lists, or with empty lists after logout.